In the headlines list, when loading more fails, either because of an error or because the server returns a non-zero code, the next load-more skips a page. The page number moves forward even though nothing new was shown, so those articles are never fetched. A failed load-more should leave the list where it was, and retrying should fetch the same page again.

In getData, type 0 sets messageListPost.page to 1. The other branch probably increments the page before the request is sent. The callback only appends rows when info.code is 0. onEnd always finishes the refresh and load-more animations and then decides whether to show the empty view. Nothing undoes the page advance when a load-more fails. So after a network error or a non-zero code, the next attempt asks for the page after the one that failed.

I'll add a pageLoaded field. getData clears it each time it sends a request, and onSuccess sets it only when the code is 0. I'm putting the rollback in onEnd rather than in an error handler because onEnd runs on every outcome, success or failure, and that is where the failure cases meet. If type is not 0 and pageLoaded is false, I decrement messageListPost.page. A failed refresh needs no rollback because the page is simply reset to 1 next time. One caveat: this assumes the type passed to onEnd matches the one used in getData, and that a refresh and a load-more don't overlap, since they share the same flag. That still needs a look. A test should check that after a failed load-more on page 2, the retry asks for page 2 again, and that a successful load-more still moves on to page 3.